The network callbacks don't agree on a single base type. Some extend a ResultCallback from app.activity, and others import it from older package locations. Service methods also take different callback types. The callbacks, including EntityDetailInfoCallback, should all share one common response-callback base so they build and behave consistently.

EntityDetailInfoCallback extends ResultCallback<String> from app.activity. It logs errors only and sends the result string to the collect-result handler. Other callbacks across the codebase point at ResultCallback in scattered packages such as app.api and app.mcs.client.main.data. The services (WishService, CollectService, AppInfoService, CycleService) are moving their method parameters to ResponseCallback2, and their onSuccess signatures now take app.net.ApiResponse. Any callback still extending the old type would no longer fit those service signatures, so this one has to switch its import and superclass to ResponseCallback2<String>.

I keep the generic argument and the class body unchanged, because the override methods should carry over as long as ResponseCallback2 declares the same abstract hooks. That still needs checking. The sibling callbacks PayUrlCallback, PeriodCollectCallback, WishShareCallback and HomeGreetingCallback need the same swap. A compile of the whole module is the main test. Beyond that, a test should confirm that a success string still reaches the presenter and that errors are only logged.